The chord screen and its neighbouring screens read composition locals and the current composition-local map through terse, unclear composer methods. It is `k(...)` in most places, `m()` for the local map here, and `x()` for the same job in the lesson screen. Nobody can tell from these calls what they do, and the naming differs between screens for the same operation. I want every screen to use the Compose runtime's descriptive public accessors, with the local map typed as the runtime's own interface. Behaviour must stay exactly the same, but the code should become readable and consistent to maintain.

Right now the chord screen reads theme colours with calls like `((M.G_2) composer.k(M.I_2.a)).p` and `.s`, `.A` and `.a`. It gets the Android view the same way, with `composer.k(AndroidCompositionLocals_androidKt.getLocalView())`. Every layout block (column, controls, row, lyrics, block and the label row) captures `P.j0_2 localMap = composer.m()` right after reading `compoundKeyHash` and before materializing the modifier and calling `startReusableNode()`. The lesson screen does the same local-map read through `composer.x()`, and the mic screen imports `j0_2` directly. So one operation goes by at least two unclear names, and the type `P.j0_2` says nothing about what it holds.

The root problem is readability and consistency, not a functional bug. From the surrounding code, `k` is clearly "read the current value of this composition local". The other method is clearly "snapshot the current local map for the node being emitted". The runtime already exposes both as `consume` and `getCurrentCompositionLocalMap()`, and the latter returns `CompositionLocalMap`. Using those names makes each call site explain itself. It also removes the `m()` versus `x()` split.

I could keep `P.j0_2` as the variable type and rename only the method, or add small local helper wrappers around `k`. Neither is right. The first keeps an opaque type name at every layout site. The second adds indirection over an API that already has good names. Typing the variables as `CompositionLocalMap` and adding that import at the top of each file is the direct fix. In the mic screen the old `P.j0_2` import gets swapped for the new one rather than added alongside it.

The main thing to protect is ordering. Compose records groups in a slot table by call order. Several `consume` calls sit inside `startReplaceGroup`/`end(false)` pairs, for example the fill and stroke colour branches in the metronome screens. They have to stay in exactly the same place relative to those group calls and to `compoundKeyHash`, `startReusableNode()` and the `inserting` check. I am only swapping identifiers, so the order holds as long as I don't move anything. The casts to `M.G_2`, `View` and `Context` stay as they are, because `consume` returns the local's value type the same way. I still need to check where each captured local map goes afterwards. If it is passed to a setter that is declared against `P.j0_2`, the new variable type has to be accepted there. That is probably fine if the declared type is the interface, but I'll verify it.

Beyond the chord screen, the same rename applies to the metronome, lesson and mic screens, and probably to other screens using the same pattern. I'll search the project for remaining `composer.k(`, `composer.m()`, `composer.x()` and `P.j0_2` uses. That way I don't leave a mix of old and new names, which would defeat the point. If nothing else refers to `P.j0_2` after this, its import can go everywhere.

For verification, the build has to compile cleanly with the new types. The most useful checks are UI tests that pin down unchanged behaviour. The chord screen surface, subtitle, hint and divider should still pick up colours from the active colour scheme. The marked-chord highlight should still draw with the scheme's primary colour. The view-dependent effect should still re-run when the view instance changes. A recomposition test that toggles the metronome's running state should confirm that the grouped colour reads in the beat indicators still resolve correctly.